In the device configuration screen, the code that reads the stored start and end times into the picker calls its formatter `format2`. That name says nothing about what it parses. The local should be renamed so the code reads clearly. Behaviour stays exactly as it is.

Right now, before the time picker opens, a `SimpleDateFormat` with pattern "HH:mm" and `Locale.TAIWAN` parses `old_stime` and `old_etime` into `startDate` and `endDate`. If either string fails to parse, the exception is caught and printed, and the calendar keeps the current time. The local holding the formatter is called `format2`. The number suggests there is a first format somewhere, but the name says nothing about its role. I want to rename it to `timeFormat` so it's clear this formatter parses hour and minute. I'll keep the same pattern, the same locale and the same catch-all handling.

The variable is local to this method, so the rename only touches its declaration and the two `parse` calls. I'm not making it a shared field or changing the pattern. A follow-up could still look at any similarly numbered formatters elsewhere in the file. A test only needs to confirm the behaviour is unchanged: "08:30" still fills hour 8 and minute 30, and a malformed string still leaves the calendar at the current time.